The beacon scanner has two bugs. Service UUIDs parsed from 16-bit advertisement fields come out wrong whenever a byte is 0x80 or higher. Starting a new scan before the previous one finishes can deliver results or stop scanning at the wrong time because the old timer still fires. Both make scan results unreliable.

When the parser handles AD types 0x02 and 0x03, it builds each 16-bit UUID from two bytes of advertisedData. Java bytes are signed, so any byte with the high bit set sign-extends to a negative int. The low byte then subtracts from the value, and the shifted high byte produces a negative number. That garbage gets formatted into the base-UUID string. Masking each byte with 0xFF before adding and shifting yields the correct unsigned value. Other AD types probably read bytes the same way and still need a look. A test should feed bytes like 0xFF 0x80 and expect 0x80ff in the UUID.

configureResults posts a delayed Runnable on mHandler every time a scan starts, and it never cancels earlier ones. A prior scan's callback can therefore fire in the middle of a newer scan. Clearing all callbacks and messages on mHandler first fixes this. It does assume nothing else depends on messages queued on that handler, which I should confirm.